After a successful location, refreshing in a town the local city table doesn't know shows "定位失败" in the city picker header. Tapping that header still selects the previously located city and leaves the page. A failed location should leave nothing selectable.

CityFirstPageLoadTask looks the located name up in the city table. When it finds a city, the bean becomes activity.clickedCity, and the header click passes clickedCity to onCityClicked. When the lookup returns null, the task only sets the header title and hint and returns. clickedCity keeps whatever the last successful run stored. So after a locate to 北京 and then a failed refresh, the header reads "定位失败", but a tap still picks 北京. Before any city is found, clickedCity is an empty CitysBean, and a tap on that should pick nothing. I still need to confirm that onCityClicked treats it that way.

The fix is to clear clickedCity in the not-found branch by setting it to null. I have to check that onCityClicked also does nothing for null. Then I'll update the comments on the click case and on the task so they describe both states. The test should locate 北京 successfully first, then refresh with a location whose town is missing from the table. It waits for "定位失败", taps the header, and asserts the activity is not finishing.